When the service reloads active SIP accounts, it re-registers every one of them, including accounts that are already registered. Also, once the last call ends, the microphone can stay muted and audio can stay on the speaker into the next call. Each call should start on the earpiece, unmuted.

Right now the loop over the cursor of active profiles calls register(new SipProfile(c)) for every row, whatever that profile's current state is. So each time this runs, an account that is already registered is registered again, which probably causes needless traffic and flickering status. I want to look up the profile in states by its id, cast to int. I register only when there is no state, the state is not active, or its statusCode is not 200. A failed or pending registration still retries. One thing to check is whether state.active really means the account is registered, rather than just enabled.

In the call-changed path I reset audio once no call is live. I unmute the mic with setMicMute(false), and I call setSpeaker(false) only if isSpeaker() reports the speaker is on, so the route is not toggled needlessly. I do this before the broadcast, so the UI sees the reset state. Tests should check three things. A profile already active with status 200 is not registered again. A profile with a non-200 status is registered. Ending the last call leaves the mic unmuted and the speaker off.